Code across the app reaches the account manager and other shared services through several different static entry points, EvernoteComponents in some places and Global in others. The channel list adapter should get the current account through the same single service accessor the rest of the codebase is moving to. That keeps lookups consistent and makes the old entry points removable.

Right now ChannelAdapter imports com.evernote.util.EvernoteComponents only to call accountManager().getAccount().getUserId(). It does this when a category has getShowReminder() set, to fill the "userid" parameter of the "channel_red_show" tracking event. Other adapters in the discovery package, note fragments and Kotlin helpers do the same lookup through either EvernoteComponents or Global. The goal is one accessor, ServiceLocator, so I am switching this call site and its import along with those files. I am not wrapping the old class, because that would keep two names in use.

The behaviour must stay identical. The tracked params ("userid", "type" set to "1", "channelid") and the event names do not change, and the getAccount().getUserId() chain is kept. I still need to check that ServiceLocator.accountManager() returns the same manager instance and exposes getAccount(). Once every caller has moved, EvernoteComponents probably has none left. A test should assert that the reminder event still carries the current user's id.